When `init()` fails partway through unzipping the downloaded archive, the opened zip file stays open. It should be released on the error path, so that repeated failures don't leak file handles or leave the archive locked on disk.

Right now `init()` declares `ZipFile file` inside the try block, just before it starts walking `file.entries()`. If anything throws after that, the catch block prints "Error while generate xmlFile" and returns false. The catch can't reach `file`, so the archive is never closed on that path. To close it there, I'm moving the declaration above the try and initialising it to null. Then the catch can call `file.close()` when `file` is non-null. The null check matters because the failure can also happen before the zip is opened, for example during the file selection step. The `ReaderServer` counterpart has the same shape and gets the same treatment.

A finally block would be the broader fix. It would also cover the success path, which probably still needs a look. I'm keeping this change to the failure path because that is the immediate leak. `close()` can itself throw, and `init()` already declares `throws Exception`, so that propagates. A test should force an exception after the zip opens and check that the file is closed, and separately check that an early failure with `file` still null doesn't throw an NPE.